Output captured from remote commands in SshUtil sometimes has garbled characters. Non-ASCII text such as Chinese file names or log lines can come back with replacement characters, usually at random spots. This happens for both the exec-channel method and the interactive shell method. Also, when the shell method fails while reading output, it only logs the error and returns a partial or empty result, so callers cannot tell it failed. Both problems should be fixed: full multibyte text and a visible failure.

Both methods read the channel's InputStream in fixed-size chunks. The exec method uses a buffer `b`, and the shell method uses a 1024-byte `tmp`. Each chunk is turned into a String right away with `new String(b, 0, len)` and appended. When a multibyte character such as UTF-8 Chinese is split across two reads, each half is decoded on its own and becomes garbage. That is why the corruption looks random: it depends on where the read boundaries fall.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream ends. That way character boundaries never matter. `bytes.toString()` uses the platform default charset, as the old per-chunk decoding did, so only the splitting issue changes. Fixing the charset itself is a separate question. The shell loop still builds a per-chunk String `s`, but only to look for the "--More--" pager prompt and send a space. A split in that ASCII marker was possible before too, so I keep that behaviour. `result` is now set from the bytes before "exit-status:" is appended, so that suffix is unchanged.

In the shell method's catch block I rethrow a YssRuntimeException with the same message I log, to match the exec method. Callers that relied on getting a partial string back still need a look. A test should feed a stream whose reads split a multibyte character and check that the output is intact. A second test should check that a read failure now throws.